The tracking debug-drawer panel has two problems. If a tester types a maximum event count that is not a valid Int, such as letters or 3000000000, the failure from the coroutine goes unhandled and is not logged, when it should simply be logged and nothing stored. The shared text of stored events also ends each account's block with a stray closing brace. The panel should survive bad tuning input with a log entry, and the exported events text should be clean.

Right now every coroutine in Tracking2Module runs in a scope built from the injected coroutineDispatcher alone. The max-event-count handler launches `setMaxEventCountToStoreByDebugDrawer(input.toInt())` whenever the input is non-empty. The existing comment already admits that toInt() throws NumberFormatException for non-numeric text or values beyond Int range. Inside a bare launch, that exception has no handler at the root, so it reaches the default uncaught-exception path instead of being logged and ignored.

I could wrap that one call in toIntOrNull or a try/catch. I would rather attach a CoroutineExceptionHandler to the scope that logs with Timber.e, the same approach Smadi2Module is taking. That covers this case and any other failing launch in the module, for example a data store error, without guarding each call site. The behaviour to keep is that nothing is stored: the exception is thrown before the setter runs, so the handler only logs. I will extend the scope KDoc and the toInt comment to say so.

Separately, the share text builder concatenates a literal "}" after each account's joined events. There is no opening brace, so it is plainly stray and I will drop it. A test should pin two things. First, entering a non-numeric value or 3000000000 leaves the stored max count unchanged and the app does not crash. Second, the share text for an account is the header followed by the joined events, with no trailing brace before the "======" separator.